After the core service disconnects, or when a bind attempt fails or throws, EnterService keeps stale state. It holds on to the old service reference, or stays flagged as "binding" with no connection ever coming. Later bind attempts or service calls then misbehave. The state should reflect reality, so that a failed bind can be retried and a dead service is never used.

At present, onServiceDisconnected clears isBindingService and notifies mServiceConnectedListener, but it leaves mService pointing at the dead binder. Callers that check mService could go on using it. In both bind paths, isBindingService is probably set to true before the call, though I should confirm that. The return value of context.bindService is ignored, and the catch block only prints the stack trace. So if the system refuses the bind (returns false) or throws, isBindingService stays true and nothing will ever reset it. Any guard that skips binding while one is in flight would then block all future attempts.

My fix is to null mService on disconnect. In both bind methods, I reset isBindingService when bindService returns false and also in the catch block. I prefer this to a broader state-machine refactor because it is a small, local change. Tests should check three things: a false return from bindService leaves isBindingService false, an exception does the same, and after onServiceDisconnected mService is null.